In the navigation drawer, tapping "Videos" leaves the drawer open even though that item is the current screen. The "Hot Apps" entry should offer the first app from the top ads list, falling back to the existing toast when that list is empty. The drawer-close call also uses an unclear method name and should use the readable one.

Right now `onNavigationItemSelected` only reaches `host.drawerLayout.b()` from cases that `break`. `R.id.nav_gallery` has no case, so it falls into `default`, which returns true early, and the drawer stays open on Videos. I'll give it its own case that just breaks, so it reaches the close call without starting anything. I'm keeping `default` as an early return so other unhandled ids keep their current behaviour. `b()` is an unclear name. `NavDrawerActivity` is switching to `closeDrawers()` and `syncState()`, so I'll use `closeDrawers()` here too to stay consistent.

For `nav_hot_apps`, the branch reads `adsGridHelper.hotApps`. It needs to read `topAds` instead, which is probably where the ads helper keeps the list it fills. I still need to check that `topAds` exists there and holds items with `getPackageName()`. An empty list must still show the "Hot App not available now" toast.

Tests should check three things. Selecting Videos closes the drawer. Hot Apps with entries opens the market link for the first package. Hot Apps with no entries shows the toast.